The navigation graph registrar cannot compile in the navigation2 build because many of the routes it registers use screen content from code that is not in that build yet. This includes the home, tutorial, start-ride, pricing, rental calendar and location, ride history, scan code, web payment and several dialogs and sheets. The build needs to compile now, with every route whose screen is ready still registered exactly as today. Each route taken out should be easy to bring back, and should record which missing piece it waits for, so it returns as soon as that piece lands.

Right now NavGraphRegistrar builds the whole graph in one pass. It registers the registration graph, homeGraph and the nested graphs (subscription, wallet, profile, ride history, scan code, support), and attaches each to its parent once its destinations exist. Every destination refers to a content object such as StartRideContent, PricingContent, CalendarContent or RentLocationContent. Some refer to a TrackedLambda around MainRouteContent(navController, n), which sends the screen index to ComposeScreenRouter. Many of those content objects depend on screens in the ride, rental, idcam, startdi2 and camera areas. Those screens are not in this build yet, so the file fails to resolve.

I won't stub the content objects and I won't delete the registrations. Instead I'll wrap each blocked registration, and its import, in a block comment. Each comment carries one marker naming the exact file or screen it waits for, for example "ROUTE OUT (navigation2) until app/ride/ui/ReservationDialog.java (ride) is in". This keeps each block intact, including its transitions, route pattern and TrackedLambda keys, so restoring it later is just removing the comment. A search for the marker text lists everything still waiting. Stubs would mean inventing placeholder classes that could ship by accident. A runtime flag would not help, because the code still has to compile.

The imports are part of this. I'll comment out only the Content imports. The matching Transitions imports (CalendarTransitions, StartRideTransitions, RideHistoryTransitions and others) stay, because they still resolve. IndexedComposable and TaxiCalendarSheet, which are not Content imports, also come out with their routes. Route-level comments that describe contracts, such as "Kind 10 pops this route" and the notes on kind 1 and kind 2, stay outside the commented blocks so the notes are not lost. Kotlin block comments nest, and the blocks contain only line comments, so the commenting is sound. ComposeScreenRouter has to change in step. Indices 0, 1 and 3 and the else branch, which are home, waypoints, the CynoRia screen and search, lose their routes here, so their branches and imports get the same SCREEN OUT treatment. The `when` is a statement, so it needs no else branch after that.

The part I'm least comfortable with is start destinations. homeGraph is built with "homeRoute" as its start. rideHistoryGraph starts at "rideHistoryListRoute/{argumentPlaceholder}", and scanCodeGraph at "scanCodeRoute/{argumentPlaceholder}". All three of those composables get commented out, so those graphs end up with a start route that has no destination. Graph construction probably rejects that at runtime, and it needs a look before anything beyond compiling is expected. The same goes for every navigate call that still targets a removed route: taxiCalendarRoute opened by kind 1, vehiclePricingRoute and vehiclePricingV2Route for kind 2, and rentSelectLocationRoute popped by kind 10. Those calls will probably fail with an unknown destination until the routes return.

Registrations outside the blocked list stay exactly as they are: welnoTia, endRide, carList, wallet, addPromoCode, the profile dialogs other than language and legal docs, codeInput, the remaining homeGraph sheets and dialogs, and the order in which nested graphs attach. I'll keep the rest of this in view. The new rental request code already builds its own "carListRoute/{argumentPlaceholder}" command. That route is still registered, so it stays consistent.

For tests, the first check is that the module compiles. Beyond that, a graph-building test should confirm that every still-registered route pattern resolves to a destination. It should also show whether the start destination problem above is real. A simple check can pin down that each ROUTE OUT marker in the registrar matches the SCREEN OUT marker for the same screen index in the router, so the two files can't drift apart as pieces come back.